Our view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. The method is generic on current platform levels, so these casts are redundant noise and lint flags them. Drop them across the fragments and view holders without changing behaviour.

In ResortFragment.onCreateView the container passed to ResortItemManager is cast to LinearLayout, and emptyListTextView and emptyListImageView are cast to TextView and ImageView. The view holders do the same thing in their constructors. Since findViewById is generic, the return type is inferred from the assignment target or the parameter, so the cast adds nothing. Dropping it everywhere keeps the code consistent. I could suppress the lint warning instead, but that leaves the clutter in place.

Behaviour does not really change. A wrong view type in a layout still fails with a ClassCastException, now through the inferred generic type. Passing the result straight into the ResortItemManager constructor needs a look, because inference there depends on that constructor's parameter type, which is probably LinearLayout. The view holder comments that mention "the casts" need rewording. The other affected files need the same treatment. A normal build plus a smoke test that inflates each screen should be enough.